In the purchase edit screen, the click handler for rows in the right-hand list switches on bare numbers 1 through 5 to decide which action a tap triggers. Readers cannot tell what each number means. Tying the cases to the adapter's named row actions would make the handler readable and keep it from drifting out of sync with the adapter.

The callback in PurchaseEditActivity switches on `what`. Case 1 opens the unit dialog, case 2 loads or shows the in-type (xstp) list, case 3 opens the delete confirmation, and cases 4 and 5 recompute totals through setSumMoney. The comment above the switch explains the numbers, but nothing in the code ties them to the values PurchaseEditRightAdapter actually sends. If the adapter renumbers its tags, this switch keeps compiling and quietly sends taps to the wrong dialog.

I'll reference the adapter's own tag constants: TAG_DW, TAG_XSTP, TAG_DEl, TAG_COUNT and TAG_PRICE. Local constants in the activity would still leave two sources of truth. Before relying on them, I need to check that they exist and are compile-time constants, since Java case labels require that. I also need to confirm that their values are 1 through 5 in that order, or behaviour changes. The odd casing of TAG_DEl is unclear, and I'll use it as spelled. A test should confirm that each adapter tag still reaches the same handler as before, for example that the count and price tags trigger a total recompute.